Three account flows leave the app in a stale state. After a new user finishes registration by setting a password, the phone-entry and login screens stay open underneath instead of closing, so the user is not returned to the screen that opened login. After resetting a password, the old login token is still held in memory and in saved preferences, even though the user id is cleared. After changing the phone number, the account security screen keeps showing the old number until it is reopened. All three should be correct right away, and the tests should cover them.

In `RegisterPassword`, the success handler builds a bare `Intent` and sets an action only when `flag == 3`, where it uses "close1". In every other mode the broadcast goes out with no action, so no receiver can match it and the earlier screens never close. I plan to give the intent a default action of "close" and let mode 3 keep overriding it with "close1". The phone and login screens probably already listen for "close", but I still need to check their receivers. Mode 3 keeps its current behaviour, so the reset test should go on expecting only the password and phone screens to finish.

In that same mode-3 branch, `Consts.userId` is cleared but `Consts.token` is not. I will clear the token there as well, before `UserService.insert()` runs. That call probably writes the in-memory state to the "user_info" preferences, which would also clear the saved token, but I want to confirm it really writes the token key and not just the user id. The reset test will assert that both `Consts.token` and the saved "token" preference are null after "设置成功".

`MyZhanghaoAnQuanActivity` sets `phoneNumber` from `Consts.phone` in `onCreate`. When the change-phone screen finishes, the account screen only resumes, so it keeps the old text. I could launch the change-phone screen for a result, or add another broadcast receiver, but reading `Consts.phone` again in `onResume` is simpler. It also covers any other way the number might change while the screen is in the background. The cost is a setText on every resume, which is trivial.

For the tests, the registration case will wait until the password, phone and login screens are all finishing, which pins down the "close" broadcast. The change-phone test currently builds a second account activity to check the new number, and that would pass even without a fix. Instead I will keep the `ActivityController` for the first instance, drive it through pause and resume, and assert that the same view now shows the new number.